Most of the server (community) administration features in the Android app have no UI test coverage. Today the tests only check that a server update shows up in the activity log, plus the rules checks further down. Creating, joining and discovering servers, editing server settings, saving and accepting rules, banning and unbanning, transferring ownership, managing invites, creating roles and leaving a server are all untested end to end. I want instrumentation tests that drive each of these flows through the real UI and confirm the backend state changes, so regressions in these menus are caught.

The test class already signs users in against an in-process server and checks results both on screen and in `store`. The only server-menu test opens "Server menu", taps "Server activity log" and waits for "Updated server". Every other administration row in that menu can break without any test failing. The work is to add one test per flow. I'll use the existing helpers (`signIn`, `tap`, `type`, `awaitText`, `await`, `menu`, `last`, `restoreBob`) so the new tests read like the current ones.

For each flow I assert on `store` rather than only on rendered text, because what matters is that the UI action reached the server. Creating a server is confirmed when a community named "Carol's Den" owned by user 3 exists. Joining with code LOUNGE2025 is confirmed by `store.member(3, 1)` and `model.community == 1`. Bans check that `store.member(2, 1)` disappears. Ownership transfer checks that `ownerId == 2`. Creating a role checks `store.roles`. For rules, the store is not the clearest signal, so I query `communities.policy` over `model.rpc`. I assert that the rules text is "Be kind." and that `acceptedRulesRevision` equals `rulesRevision`, which proves the accept step recorded the current revision. For settings, I also check that `model.communities` reflects the new description, not just the store.

Because all tests share one store, most of them undo their changes in `finally`. Carol's memberships in communities 1 and 2 get removed under `server.lock`. The original description is restored. Bob is restored after the ban, leave and transfer tests. The "Helpers" role is removed under the lock. The invite test cleans up after itself by revoking the code, and it finds that code by comparing invite keys before and after creation. I still need to check that `restoreBob` also puts `ownerId` back after the transfer test, not only Bob's membership.

Several labels appear more than once on screen, so node selection needs care. In discovery, "Join" shows up for the lounge, Study Hall and Carol's den, so index 1 targets Study Hall, and a comment records that order. Alice's own "Ban from this server" button is disabled, so `last` hits Bob's row. The confirmation dialog repeats the same label, so `last` is used again. "Revoke" and "Unban from this server" follow the same row-then-dialog pattern. For leaving, the menu row and the dialog button both say "Leave server". Matching `hasText("Leave server") and hasClickAction()` and then taking the last node picks the dialog button, which needs the `hasClickAction` and `hasText` imports. For ownership transfer, the acknowledgement checkbox must be toggled before "Confirm ownership transfer" will do anything, so the test clicks the single toggleable node first.

The menu-listing test checks that every administration row exists. It tries `performScrollTo` in `runCatching`, because rows may be off screen in the sheet while scrolling isn't always available. It then closes the panel and waits until "Server options" is gone, which also covers the close button.

Together these tests pin down that each row is reachable and that each confirm step reaches the server with the right arguments. For joining with an invite and from discovery, they also check that the app switches to the newly joined community.